The card detail screen shows "null null" as the card holder when the view model's card detail has no value. With no detail, the holder should be bound as null, just like the number, reference and expiry. When a detail exists, the holder text should stay the first name, a single space, then the last name.

Right now the binding reads the first name, last name and other fields only inside the `viewModelCardDetailValue != null` check. The two `Intrinsics.stringPlus` calls, though, sit outside that check. When the value is null, both names stay null. `stringPlus` turns a null receiver into the text "null", so `viewModelCardDetailLastname` ends up as "null null" and that gets bound. The number, reference and expiry stay null in the same case, so only the holder acts differently. The fix is to move both concatenations inside the null-checked block. That way the holder keeps its null default whenever there is no detail value. I'm doing this rather than adding a separate null guard around the concatenation, because the block that already reads the fields is the natural home for it. The sibling binding that shows `DorteRaDetail` through `cardInfo` has the same flaw and needs the same move, plus an updated comment saying the holder is bound as null.

A test should check two things. With an empty `cardDetail`, the holder is bound as null and is not the text "null null". With a populated detail, the holder is the first name, a single space, then the last name. The existing `(dirtyFlags & 0x7L)` guard around the binding step stays as it is.